The story viewer's per-item state (ReelItemState) holds progress, overlay and CTA flags. It has no playback facts: no duration, volume, video dimensions, loaded flag, or expanded/hidden/long-video flags. The viewer holder now types its item controller as this state, so it needs that data. Holders also need to hear when volume changes, and to get controller-style updates when progress changes, so mute and other controls stay in sync.

Today ReelItemState holds position, state and a few UI booleans such as isLocked, showSubtitle and tappedToPlay. On a progress change it loops over a copy of its bound holders and calls onPlaybackEvent on each ReelToolbarStateListener with EVENT_PROGRESS. ReelViewerHolder now keeps a ReelItemState in its itemController field and implements ReelPlaybackHolder, which exposes setVolume. So the state needs the fields the old controller carried: duration, volume (starting at 1.0f, so a fresh item is unmuted), videoWidth, videoHeight, hasLoaded, isCtaVisible, isExpanded, isHidden and showLongVideo. I'll add isLandscape as a strict width-over-height check; a square or unknown (zero by zero) video counts as not landscape.

For notifications I'm keeping the existing copy-and-iterate pattern, so a holder that unbinds during a callback doesn't break the loop. The progress path also sends onControllerUpdate, using the new ReelItemState overload on the listener, so holders that follow controller updates still see progress. setVolume stores the value and then sends UPDATE_VOLUME. It fires every time, even when the value hasn't changed. Tests should check that setVolume reaches each bound listener once with UPDATE_VOLUME and leaves other holders alone, that progress fires both callbacks, and check isLandscape for the square case.